The TestOps download/report code still pulls the analytics settings store and the execution model from their old integration packages. Those types are now owned by the TestOps modules, and this class should use the relocated versions so it compiles and stays consistent with the rest.

Right now this class imports AnalyticsSettingStore from the integration.analytics.setting package and AnalyticsExecution from integration.analytics.entity. The broader refactor moves the settings store into the composer's testops service package and the execution model into a testops core model package. Once the old packages stop providing these types, this file breaks. So the fix here is just to repoint both imports to com.evvania.katalon.composer.testops.service.AnalyticsSettingStore and com.evvania.katalon.testops.core.model.AnalyticsExecution. I'm keeping the other imports as they are, including ApiRequestDownloader and AuthenticationInfo from the integration providers package.

I'm assuming the relocated types keep the same names and public methods. If signatures changed along the way, the call sites in this class need a look. The plugin manifest probably also needs to import or require the new packages, and other callers of the old locations need the same update. There's nothing new for a test to pin down beyond existing behavior: a download and extract run should still read the settings and execution data correctly.